Callers of WindowInsetsHelper.setInsetsListener must currently implement a project-specific InsetsListener. Instead they should be able to pass AndroidX's standard OnApplyWindowInsetsListener, receive insets as WindowInsetsCompat, and return compat insets. This lets ordinary AndroidX listener code plug in directly.

Today setInsetsListener takes a View and our own InsetsListener. When the listener is non-null, it wraps it in an InsetsListenerWrapper constructed with that view, and that wrapper is what ends up on the view. The result is that every consumer has to speak our interface rather than the AndroidX one, even though the rest of the code already thinks in compat terms. I want the method to accept androidx.core.view.OnApplyWindowInsetsListener and leave the wrapper as the adapter. The wrapper stays the framework View.OnApplyWindowInsetsListener. It converts the raw WindowInsets with WindowInsetsCompat.toWindowInsetsCompat(insets, view), calls the compat listener, and hands back toWindowInsets() of the result.

Keeping the wrapper means the pre-API-30 path still works: below SDK 30 it calls WindowInsetsHelper.dispatchApplyWindowInsets before delegating. Passing the compat listener straight to ViewCompat would probably lose that. The null branch should keep behaving as it does now. Every caller that implemented InsetsListener needs a look, and each one has to be ported. Tests should check that a compat listener receives the view and the converted insets, and that whatever it returns reaches the framework.